When the address screen closes, whoever opened it should get back the address the user actually chose. The result it hands back today comes from a loosely typed placeholder rather than the screen's real address, so the opener probably sees nothing or the wrong value.

Right now FunctionAdapter reads the result of a closed screen from an untyped Object field called selectedItem. For AddressPresenter that happens in cases 22 and 26, and for CreditCardView in case 24, which wraps it in a Maybe. Those fields are documented as null until set. AddressPresenter already keeps the chosen waypoint in its typed addressInfo field, so the separate selectedItem is redundant at best. At worst it is probably never filled in, and every Optional comes back empty. I will point cases 22 and 26 at addressInfo and drop selectedItem from AddressPresenter. Case 24 also has to read AddressPresenter.addressInfo, since the object passed there is probably an AddressPresenter rather than a CreditCardView. I still need to confirm that at the call site, or the new cast will fail.

With case 24 no longer reading CreditCardView.selectedItem, that field loses its reader and can go too. I still need to search for any remaining writers or readers of either field. An empty result stays valid: Optional.ofNullable and Maybe.fromOptional still cover the case where the user closes the screen without picking, and addressInfo is null. A test should close the address screen with a waypoint chosen and check that cases 22, 24 and 26 return that same Waypoint. A second test should check that all three come back empty when addressInfo is null.